The order details screen misbehaves in several ways. The unpaid countdown can run twice into the same labels and keeps going after the screen closes. The buyer's last progress step shows the state of the step before it. An order with no tracking events crashes the page. Refund review buttons can stay visible where they don't belong. A failed order load leaves the spinner up with no message. A payment attempt is recorded locally even when the server rejects it or its reply cannot be used, so polling starts for nothing. Each of these should behave correctly.

The countdown is the biggest problem. On every status 2 reload, loadOrderInfo builds a new CountDownTimer and stores it in countDownTimer without stopping the old one, so two timers can tick into the same views. When a reload finds a different status, the code cancels the timer and then calls onFinish by hand, which writes the closed texts before the status branches overwrite them. Statuses that don't set tvStates or tvStatesSub keep that stale "closed" text. onDestroy never stops the timer either. I'll cancel any existing timer before creating a new one. When the order leaves status 2, I'll cancel the timer and set the field to null instead of running onFinish. onDestroy will also cancel it if one exists.

The step indicator bug is a copy slip. In the buyer branch, stepBean3 picks its label from step4 but passes step3 as its state. I'll pass step4, which matches how the other beans pair label and state, and update the comment to match. I'll leave the seller branch alone.

For trajectory parsing, traces.get(traces.size() - 1) throws when the list is empty, and it also fails when getTraces returns null. Returning early when traces is null or empty leaves the tracking views as they were. That seems better than filling them with placeholder text I would have to invent. In the branch that already hides tvRefund, tvRemindSend and tvRecord, I'll also hide tvCheckRefund, tvRefundOK and tvRefundNO. Another branch probably made them visible earlier, and nothing here resets them. The order request's onFail is empty today, so I'll dismiss mWaitDialog if it is showing and show the same kind of "网络出小差啦" toast the screen uses elsewhere.

The polling helper creates a new java.util.Timer on each call and never cancels it, so each call leaves its timer thread behind. Having the task call timer.cancel() before loadOrderInfo frees the thread after the single run. For the anonymous class to reference it, the Timer has to be declared before the TimerTask. I'm keeping the one-shot schedule rather than switching to a shared scheduler, because callers already rely on one call meaning one reload.

For payments, onSuccess saves a LiteOrderPay record before looking at the reply, so error replies also mark the order as started. I'll add a small isPayReplyError that parses the JSON and reports true when it can't be parsed or when "code" is present and isn't 200. The record is then only written when that check passes. A reply with no "code" field still counts as fine, because channel replies vary and I don't want to block the ones that carry no code. In the token-based channel branch, the catch only prints the stack trace. It will now delete this order's LiteOrderPay rows and show "支付失败", so a failed start doesn't leave a record behind that drives status 2 polling.

Tests should check several things. A second status 2 load leaves only one timer running. A status change away from 2 stops the timer without writing the closed text. Destroying the activity stops the timer. The buyer's fourth step follows step4. Empty or null traces don't crash the page. A reply with code 500 or with malformed JSON writes no pay record. An exception in the token branch removes the record and shows the toast. onFail dismisses the dialog.